The dialog for naming a new folder or renaming one takes its view id and title strings from the separate `resources` holder classes (Ids, Strings). Those should come from the app's generated R class instead, as in the other screens, so that resource references live in one place.

NewFolderDialog builds an EditText, gives it the id `Ids.folder_name`, and titles the MaterialAlertDialogBuilder with `Strings.new_folder` when no folder name is passed and `Strings.rename_folder` otherwise. Those constants come from the `resources` package. SortDialog already imports `wellefen.pack.lang.pt_BR.R` for its `R.array.sort_choices`, and FileTransfer, SelectNotes and FlexListFragment move from the holder classes to R at the same time. A dialog still importing `resources` would keep that package alive for no reason.

So I swap the two imports for the single R import and use `R.id.folder_name`, `R.string.new_folder` and `R.string.rename_folder`. The null check on `name` and the rest of the builder stay as they are. I still need to confirm that these names exist in the generated R, with `folder_name` declared as an id resource, because the holder classes may have defined constants that R lacks. A quick test should open the dialog once with no name and once with a name, check each title, and check that the edit field has the expected id.